The cooltra SDK defines its own CoordinatesModel, with lat/long fields, separate from the coordinates model in the core SDK's location catalog. We want one shared coordinates type used across both SDKs, so that cooltra map code and core code exchange coordinates without duplicate types or conversions.

This mapper file builds cooltra map models such as PinCardModel and ScooterModel from LinkBeyond cards and geo points. It imports CoordinatesModel from the cooltra domain map model package. That local type duplicates the one in coresdk's locationcatalog model package. I am dropping the local definition, so every user has to import the core type. Here that means only changing the import. I also need to check any places in this file that build coordinates. The core type uses latitude/longitude as parameter names, not lat/long. I can see that in the NearMeBoundsModelMapper.

A typealias or a conversion layer would keep the old name alive. But it would keep two coordinate types in circulation, and we want exactly one. Other files change at the same time. The model classes in the cooltra map package need an explicit import now that the type lives elsewhere. NearMeBoundsModel has renamed corners: southWestBound and northEastBound. Tests should check that mapped coordinates keep their latitude and longitude values. They should also check that the first polygon vertex becomes southWestBound and vertex index 2 becomes northEastBound.